Layout sizing in the UI code is inconsistent. Most padding, margins and view sizes go through AppUtils.scaleToScreen, but scattered calls use FormHelper.toDp, which is named as a dp conversion even though it only forwards to scaleToScreen. The misleading name makes it look as if two different sizing schemes are mixed, sometimes within a single setPadding or setMargins call. I want every one of these sites to use the same screen-scaling helper directly, and the misnamed alias to go away. Layout output should stay exactly the same, and readers should see one sizing convention.

Right now FormHelper.toDp(int px) does nothing but return AppUtils.scaleToScreen(px). It doesn't involve display density, so the name "toDp" misdescribes it. In the receipt click handler it turns up beside scaleToScreen in the same expressions. The delete-row confirmation label is padded with toDp(20) on the left and scaleToScreen(10) on the other three sides. The printer icon's left margin is toDp(40), the divider strip's left margin is toDp(30), and the image frame and receipt text heights are toDp(300) and toDp(500). Anyone reading this would reasonably think some values are dp and the rest are scaled pixels.

There is no actual bug in the values, because both paths go through the same scaling. The issue is clarity. A maintainer might "fix" one side or the other on the false assumption that these are different units. An identifier that doesn't match its behaviour is a trap.

I could change toDp so it really converts dp using display metrics. That would alter every layout it touches and disagree with the neighbouring scaleToScreen arguments in the same call, so it would make the inconsistency real instead of removing it. I could also rename toDp to something accurate, but then there are still two names for one operation. The simplest option is to call AppUtils.scaleToScreen everywhere and delete the wrapper from FormHelper. Because the substitution is literal, each argument keeps its integer value, and the pixel results don't change.

Deleting the method means every caller in the project has to move in the same pass, or the build breaks. Beyond this file, ClickHandler uses it for label sizes, margins, the business-name screen strip and field heights, and the delete-service prompt padding. ActionClickListener uses it for the loading panel padding and a confirmation label's pad values. The version-check runnable uses a static import of FormHelper.toDp, and that import must be removed along with its call. After those edits I'll search the whole project for any other toDp references, including static imports, before removing the method.

The edge cases are few. The version-check code passes Integer.valueOf(10) to scaleToScreen, which indicates scaleToScreen accepts boxed or unboxed ints, so plain int literals will keep compiling. The other FormHelper helpers, such as getTrimmedText, stay as they are. I'm not changing text sizes given in SP, the Theme colors, or the typefaces.

As for checks, a unit test could confirm that each converted site produces the same pixel value as before. Since toDp was a pure pass-through, comparing scaleToScreen(n) with the old toDp(n) is trivially equal. A more useful check is that the project compiles with no remaining toDp references. A quick visual run of the receipt screen, the delete-row dialog and the update prompt should show the printer icon, divider, image frame and receipt text positioned exactly where they were.